In the add-friend-car screen, the result handler for the plate-entry screen (request code 54) compares the result code against a bare 51. That ties the two screens together through an unexplained number. The check should refer to a named result code from the plate screen, and the vague local `str` holding the JSON request should get a clearer name.

Right now onActivityResult in CarAddFriendCarActivity, under requestCode 54, only runs the plate-handling branch when resultCode equals the literal 51. That number has to match whatever CarAddByPlateActivity passes to setResult. If either side changes, the branch silently stops running and nothing fails to compile. I'm referencing CarAddByPlateActivity.RESULT_PLATE, so the contract lives in one place. That constant probably needs to exist on that class with value 51. The plate screen's own setResult call should also use it, which I still need to check. The request code 54 stays a literal for now.

In the submit path, the local `str` holds the Gson JSON of mAddCarRequest. It's logged and passed as the "req" param. Renaming it to requestStr makes its role obvious, and logging and the request payload stay identical. A test should confirm the plate result still triggers the branch after the change.